The UI action tests keep repeating the entity type string on every lookup and listing call, even though each test already holds a screen built for that type. They also start monitoring through one global call. Tests should set their starting point and query entities through their own screen, so that each check stays tied to the type that test is about.

Right now each test's @Before calls the static Screen.monitor(), and every check goes through Screen.listed(TYPE, NAME) or Screen.find(TYPE, NAME, value). This happens even in tests like this one, where compliance is already a Screen built with TYPE and is used for bind and shown. Passing the type twice invites a mismatch. It also leaves the starting point global instead of per screen. ResourceGroupActionImplTest even builds a throwaway new Screen("RC_EquipmentGroup") just to bind. I want the screen itself to own its type: a per-instance baseline() in @Before, plus listed(columns...) and find(column, value) that read the type from the instance. I am not keeping a static form with a type argument, since the instance already carries that type.

The tricky case is a test that walks several types, such as the Card and Interface loop in EqMgrActionImplTest. There each new Screen needs its own baseline, so baseline() should return the screen so it can be chained. The assertion then moves inside the loop for that screen. Some helpers also need to declare throws Exception, probably because the new instance calls throw checked exceptions. The Screen class itself still needs to change to match. The tests should pin down that each screen lists and finds only its own type's entities, counted from its own baseline.